The class in app.ui.lambdas3 that stores every argument of one render call still types its fields with project-local input, scrollable and style types. The replayed call has to take Compose's own layout, alignment, fling and list-state values, so the stored arguments must be real Compose types.

Today the holder imports InputBorder, InputConfig and InputSource from input, ScrollSettings from scrollable, and ElementModifier, PaddingSpec and ShapeSpec from style. Those types do not match what the Compose call being replayed expects. The argument set looks like a lazy list call: a modifier, a state, content padding, arrangements, alignments and a fling behaviour. So I map each name onto the Compose type that fills that slot. InputBorder becomes Arrangement.Vertical and InputSource becomes Arrangement.Horizontal. InputConfig becomes PaddingValues and ScrollSettings becomes FlingBehavior. ElementModifier becomes Modifier, PaddingSpec becomes Alignment.Vertical and ShapeSpec becomes Alignment.Horizontal. I also add FieldState as LazyListState for the state slot. runtime.ChangedFlags stays as it is.

I use import aliases rather than renaming every field and parameter. That keeps the class body and its callers' named arguments unchanged. The cost is that some alias names mislead; PaddingSpec, for example, is now an alignment. I still need to check that FieldState is actually referenced in the body, and whether other files still import the old input.*, scrollable.* or style.* types. A test should build the holder from real Compose values, run the call twice, and check that both runs receive identical arguments.